The event list crashes when an item has a play position record but no actual position value. Such items should render without a progress bar instead of bringing down the list, so users can keep browsing watchable events.

Right now updateProgressBar only checks that playPosition itself is non-null. It then calls playPosition.getPositionMs().intValue(). getPositionMs() is evidently a boxed value, since the code already null-checks getTotalMs() before unboxing it. So a PlayPosition object with a missing position throws a NullPointerException while the row is being bound. The fix is to also require getPositionMs() to be non-null in the same condition. When it is null, the flow falls through to whatever the existing else branch does, which is probably hiding the progress bar. I prefer that to defaulting the position to zero, because zero would show an empty bar that implies the event was started.

The total computation is unchanged. It still falls back to getTotalMs() and then to 1, so a zero total is still possible if runtime.getTotalMs() returns 0. That is separate from this crash. A test should bind an event whose PlayPosition has a null positionMs and assert that nothing throws and the bar is not shown.